The app-lock watcher test covers only part of the lock's behaviour. It checks that a locked app gets the unlock screen and that the right pattern lets it through. It does not check that a wrong pattern is shown as an error, or that an unlocked app stays open when the user switches away and back. It also never checks that the app is locked again once the re-lock timeout has passed. Its fixed waits for the lock screen and for the screen to close can be fragile. The test should pin down the full cycle reliably, so that regressions in the lock are caught.

Today the test sets up a service, brings com.example.notes to the foreground and checks that no ActivityUnlockApp appears after a one-second run. It then brings com.example.chat forward and expects the unlock screen after a fixed two-second run. A wrong pattern (0, 3, 6) must leave the screen up with the "forgot" text visible. The right pattern (0, 1, 2, 5) must finish the screen after another fixed two seconds. A final check confirms chat is not asked again right away. That covers the happy path, but several promises of the lock go untested.

The first gap is the wrong-pattern feedback. The test sees the "forgot" link after a wrong attempt but never checks that it was hidden before. So I will assert that tv_forgot_password is GONE first and VISIBLE afterwards. The pattern view keeps an "error" field. Reading it through ReflectionHelpers right after each draw shows the dots were flagged red for the wrong pattern and cleared for the right one. That is what the user actually sees.

The second gap is the re-lock timeout, which is 3 minutes by default. Once chat is unlocked, going to notes and back to chat within that window must not raise the lock again. After the window, the same path must raise a new lock screen. I will use ShadowSystemClock.advanceBy with three minutes instead of waiting for real time. After advancing, I will run the driver briefly so the watcher sees the new clock before the foreground changes. I am not sure whether the service treats exactly three minutes as expired. A short run after the advance, plus the notes-then-chat visits, keeps the test past the boundary, so it does not depend on a strict or non-strict comparison. The second lock must be a different activity from the first and must carry PACKAGE_LOCK set to com.example.chat. This proves it is a new prompt and not the old screen still up.

Third, the fixed waits. Waiting a set two seconds for the lock to appear couples the test to the watcher's timing. I will wait with driver.runUntil for ActivityUnlockApp, with a five-second cap. For the finish after the right pattern, I will poll lock.isFinishing() in steps of 300 ms, at most ten times. For the negative checks, where nothing should appear, there is nothing to wait for, so a fixed run is still needed. I am shortening those to 700 ms. I assume that is still long enough for the watcher to react if it wrongly would, but the length of the watcher's check interval still needs a look. The extra visits add several of these runs, so keeping each short matters.

Other pieces have to agree. runUntil has to exist on AppDriver and return the current activity once one of the given class shows up. I need to check that, and add it if it is missing. The "error" field name on PatternsUnlockView must match what the view really keeps. ShadowSystemClock must be imported. The class comment should describe the wider behaviour now under test.

What the test must pin down, then, is this. An app that is not locked never gets the prompt. A locked one does. A wrong pattern marks an error and keeps the screen. The right one clears the error and closes the screen. The app stays usable across switches inside the timeout and is locked again after it.